The image error placeholder still draws its optional message with the old Hawkins text component and its style and colour types. The rest of the app is moving to the newer Hawkins token API, so the placeholder should use the current text component and tokens. It must still show the message centred, in body typography and the default foreground colour.

Right now ErrorPlaceholder draws the error cross on a Canvas. When a message is given, it puts that message at the centre of the Box with 8.dp padding, using MetricText with TypeStyle.Body, TextColor.Default and TextAlign.Center. The theme code is moving from HawkinsToken/colorFor/textStyleFor to Token, ColorTokens and resolveColor. This file's imports of MetricText, TextColor and TypeStyle belong to that older surface. The plan is to switch to HawkinsText and move with the rest of the migration, not keep a bridge to the old component.

The mapping is direct: Body becomes Token.Typography.BodyStandard, Default becomes Token.Color.Foreground, and the parameters are renamed to typography, foreground and align. The modifier chain, the centring, the null check on message and the Canvas stay as they are. I still need to look at any other MetricText call sites. A preview or screenshot test should confirm that the message is still centred and readable over the cross in both the dark and the light theme. HawkinsText now takes its theme from the new theme provider, so the test should check that path too.